The shared view helpers expose two debounced-click extensions that behave identically: one simply delegates to the other. This duplicate alias makes people wonder which one to use. Every caller should use the single canonical debounced click helper, and the redundant one should be gone.

In the core base helpers, View.debouncedClicks maps RxView clicks to Unit and throttles them with throttleFirst over 600 milliseconds. Next to it, debouncedClicks2 just calls debouncedClicks, so the two are behaviourally the same. Here turboInfoIconClicks goes through the alias, and so do many other views: navigation item holders, GoodTillFragment, ManualBankTransferFragment, EditPositionFragment's submit, ClosePositionFragment, SubmitUrnFragment and others. A thin alias like this adds nothing, and it invites new callers to pick either name at random.

I'm deleting the alias rather than keeping it as deprecated, because every caller can be switched to debouncedClicks now and nothing changes at runtime. Each file needs both its import and its call site updated. Doc comments that name debouncedClicks2, like the one on EditPositionFragment's observeSubmit, should be updated as well. Once the alias is gone, the build fails on any caller I miss, so the compiler catches the stragglers. A test only needs to confirm that debouncedClicks still throttles repeat taps inside the 600 ms window.